The password field's eye toggle misbehaves, and the field is not set up at all when created from code. Tapping the eye to reveal the password should keep normal text input and correctly switch back to hidden. Creating the view programmatically should work the same as from XML.

Right now the single-argument constructor of LoginPwdEditText only calls super(context). It never runs init, which the other constructors probably use to load the drawables and touch setup. So a view built in code has no ic_left_click or eye icons. I'll call init(context, null) there; init will still need a look to confirm it handles a null AttributeSet.

The touch handler checks for the password type by comparing getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it reveals the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. That can break keyboard behaviour. The next tap falls into the else branch, which re-hides correctly, but the visible state itself is malformed. I'll OR in TYPE_CLASS_TEXT so the visible state is a proper text type. A test should pin down that repeated taps within the drawable bounds switch the input type and icon back and forth, and that a view built from code has its drawables set.